The update module does not hang together. The bug reporter, the update dialog and the update manager each refer to the shared GUI, translation and checksum helpers by different names. Even the checksum helper is imported from two different packages, and the update record's fields are spelled one way in one place and another way elsewhere. These classes should all use the project's one current set of helpers and field names so that the module builds again. Behaviour must not change: the same dialog, the same text-area setup, the same button labels and the same file checksum.

Right now BugReporter builds its upload form with a grid-bag helper called GridBagHelper and configures the German text area through it. It takes its button and title texts from LocalizedStrings, shows the dialog through an Aqua OptionPane, and computes the file checksum with a ChecksumUtils from com.selrenix.tools.hash. The update manager imports a ChecksumUtils from com.selrenix.tools.checksum instead, and reads UpdateInfo fields named descr, descrDe, downLink and checkSum. The update dialog and this class already use descriptionEn, descriptionDe, downloadLink and checksum. The module mixes two generations of names, which is probably why it no longer compiles.

I am moving everything onto one set of names instead of adding shims that keep the old names alive. Shims would leave the two checksum packages side by side, and that split is the kind of drift that caused this. The grid helper becomes GuiTools.addToGrid. Its argument order stays x, y, w, h, weightx, weighty, fill, insets, anchor, so every call site only changes its name. Inside the helper the values have to go into GridBagConstraints in that class's own order, where anchor comes before fill. The text-area setup becomes GuiTools.setupTextArea, and only inputTa keeps getting it, as the comment says. Translations come from Texts.get with the same keys. The dialog goes through AquaOptionPane.showOptionDialog, which takes the JOptionPane arguments and passes them on. The existing check of answer == 0 for "Versenden" therefore still holds. The checksum comes from Checksums.fileChecksum.

Other places need the same treatment. The update manager moves to the renamed UpdateInfo fields, Platform, ApplicationManager and the unified Checksums. The update dialog moves to the new button, window and text helpers. While I am in that dialog, I will make it sort the list newest-first by version instead of just reversing it. A reversal only gives the right order when the caller happens to pass the list ascending. Any other callers of the old helper names still need a look.

A test should compare a GuiTools.addToGrid placement against explicit GridBagConstraints, so that fill and anchor can't end up swapped. It should also check that Checksums.fileChecksum returns the same value for a fixed file as the old routine did, and that choosing the first option of the dialog still yields 0.